In the feedback branch of DispatchRunnable2's run method, the locals holding the feedback title and content are named str and str2. A reader has to check the null-check messages to tell which is which. Clearer names are wanted, with behavior unchanged.

The default branch of the switch in run casts arg1 to FeedbackActivity, and arg2 and arg3 to String. It null-checks the three values with Intrinsics.checkNotNullParameter, then calls sendFeedback with FeedbackActivity.RECIPIENT followed by the two strings. Apart from the comment above the branch, the only clue to their meaning is the message text "$title" and "$content". The order matters, because a swap would send the content as the title, and the names str and str2 hide that risk.

I'll rename the two locals to title and content, matching those messages. I won't wrap them in a helper or change the argument order. The casts, the check messages, the RECIPIENT argument and the return stay the same. This fits the same kind of cleanup in nearby classes, such as renaming listener to selection in DeveloperSpinnerListener. A test should confirm that sendFeedback still gets RECIPIENT, then the title, then the content, in that order.